The lite protobuf message classes in BrariLorOutClass (BedLayout, DisplayItem, BrariLorReq, BrariLorRes) do not compile against the public protobuf-lite runtime. They import classes that the runtime does not expose under those names. The list-mutability checks reach into a field of the list class rather than using the list's public API. The parser is built with no default instance. The messages need to build and parse against the standard runtime, like the sibling message classes in the same package, so that ward-round network traffic can be encoded and decoded.

This file holds several lite message classes: BedLayout, DisplayItem, BrariLorReq and BrariLorRes. It does not compile against the protobuf-lite library as published. It imports `AbstractProtobufList` and `GeneratedMessageLite$MethodToInvoke` as top-level types. The second is really a nested enum, which has to be named `GeneratedMessageLite.MethodToInvoke` in source. The `$` form is not a valid source reference here. `AbstractProtobufList` is package-private to com.google.protobuf, so this package cannot cast to it. The same goes for its `isMutable` field, which is what the seven `ensure...IsMutable` helpers read.

For the mutability helpers, I use `isModifiable()` on `Internal.ProtobufList`. The fields are already typed as that interface, so the cast simply goes away. The logic stays the same: if the list cannot be modified, swap in `GeneratedMessageLite.mutableCopy(list)`. The copy replaces the field, so the shared default list is never changed in place. I keep that behaviour, including the check for each field: integratedParam_, integratedWaveform_, monitorParam_, monitorWaveform_, ventPhyParam_, ventSettingParam_ and ventWaveform_.

The `dynamicMethod` overrides change only in their parameter type, which I rename to something readable. The body still switches on `ordinal()`, so the case numbering for each message stays exactly as it is. I considered matching on enum constants instead of ordinals. That would touch every case and risk reordering mistakes in a change that is only meant to compile. I keep the ordinal switch.

The parser lazily built inside the double-checked `synchronized` block is `new GeneratedMessageLite.DefaultInstanceBasedParser()` with no argument. The runtime's constructor takes the default instance, so it gets `DEFAULT_INSTANCE`, with the diamond operator to infer the message type. The rest of the lazy-init block stays the same: read PARSER, lock on the class, re-check, then assign. The companion files point the same way. DownCommandOuterClass passes `DEFAULT_INSTANCE` to the same constructor. DepartmentOutClass swaps an unclear `z_2` parser for the same default-instance parser. Both those files also drop the `AbstractProtobufList` import. Some of them make their message classes generic over message and builder, like `GeneratedMessageLite<Department, Department.Builder>`. I should check whether the classes here declare their generic parameters already. Otherwise the diamond has nothing to infer from and the compiler may only warn about raw types. That still needs a look in the class headers outside these helpers.

Edge cases are few. `DEFAULT_INSTANCE` must be set, through the static block that calls `registerDefaultInstance`, before any thread asks for the parser. Otherwise the parser would be built around null. In the sibling files this registration sits in a static initializer, and I expect the same here. I also need to confirm that no other code in this file still names `AbstractProtobufList` or the `$` enum once the imports are gone.

For tests, I would round-trip each of the four messages. Build an instance with several entries in every repeated field, serialize it with `toByteArray`, parse it back through the static `parseFrom` and `parser()` paths, and check the result is equal. A second test should take a parsed or default message, add to a repeated field through the builder, and check that the original is unchanged. That confirms `isModifiable()` still triggers the copy. A last check that `dynamicMethod` returns the same parser instance on repeated calls pins down the lazy singleton.